The sign-page link that a record screen builds carries its data as Base64 with line breaks, and its '+', '/' and '=' go into the URL unescaped, so the page may not read back the record. Separately, when a record or signing screen goes away while its requests are still running, the replies still reach a view that is gone and can crash the app. Both need fixing, with tests.

NotePresenter builds the sign URL by putting Base64.encodeToString(..., Base64.DEFAULT) into the template. DEFAULT wraps lines at 76 characters, and nothing escapes the '+', '/' and '=' characters. A browser that decodes the data query value therefore probably gets damaged Base64. I'll switch to NO_WRAP and pass the result through Uri.encode. The note_type replacement that runs afterwards still cannot touch the data, because Base64 output never contains an underscore and escaping adds none. In RecordTest I'll pull the data value out of the loaded URL, URL-decode it the way a browser does, Base64-decode that, and assert that the JSON contains "id":"R2026001". That pins down the whole round trip rather than only the prefix of the URL.

The second problem is about lifetime. The presenter's comment says a view must stay attached until its request ends, and every callback calls view. When a screen is removed mid-request, the reply can land on a detached or null view. I'll add each request's Disposable to a CompositeDisposable in onStart and clear it in detachView. I'm using clear rather than dispose so the presenter can be reused after it attaches again. The tests start a sign upload or a signature check, take the fragment away at once through the shared Screens.remove helper, then drain. Any error that reaches RxJavaPlugins counts as a crash. Other presenters, such as the ones behind the roster and login screens, probably need the same treatment.